The constants class carries small bits of noise that make it harder to read. The ball collision masks are written with casts that add nothing. The float-buffer helper has parameters named f, g and h and a local with a vague name, so a reader cannot tell at a glance which value goes where. The same kind of cleanup is happening in other classes. I want this file tidied so it reads clearly, with no change at all in the values it produces or in how it behaves at runtime.

MASK_BALL1 through MASK_BALL4 are each set to the matching GROUP_BALL constant, wrapped in parentheses and a cast to short. The masks are declared short. If the group constants are also short compile-time constants, as they probably are, the cast and extra parentheses do nothing. I should confirm their declared type before dropping the casts. If any of them were an int constant outside short range, the bare assignment would fail to compile, and that would be a clear signal rather than a silent change. I'm leaving MASK_HOUSE at -1 untouched, because the comment above it explains it.

getBuffer takes three floats and writes them in order into a three-element array. It allocates a direct buffer of 3*4 bytes, sets native byte order, wraps it as a FloatBuffer, puts the array in, and resets the position to 0. I'll rename the parameters to x, y and z, which matches how they fill slots 0, 1 and 2 of a position. I'll rename localFloatBuffer to floatBuffer. Order, allocation size, byte order and the position reset stay exactly as they are. The comment says this runs inside mianFXL's static initializer and must not read static fields set later. My edit adds no field reads, so that constraint still holds. Callers pass arguments by position, so renaming parameters changes no call site.

Other classes get the same treatment in this pass: temporaries returned right away are inlined, and unused locals are dropped. This file needs none of that. A test would check that getBuffer(1,2,3) returns a buffer at position 0 that reads back 1, 2, 3 in order. It would also check that each MASK_BALL value still equals its GROUP_BALL counterpart.